In the base fragment class, the shared view-model events (loading, empty page, toast, navigation, back press, finish page) are observed with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, such as on the back stack, observers pile up and callbacks can fire against a missing view. These observers should follow the fragment's view lifecycle instead.

Right now initInternalObserver registers six observers through observeNonNull, passing the fragment as the LifecycleOwner. The first passes `this` and the rest pass `this@BaseBMVMFragment`. The fragment's own lifecycle outlives its view. When the fragment goes onto the back stack and its view is recreated, it probably calls initInternalObserver again. Each call then adds a fresh set of observers while the old ones stay active, so toasts and navigations can fire more than once. A callback such as showLoadingView or showEmptyView may also touch a binding that no longer exists.

The fix is to pass viewLifecycleOwner for all six observers so each set is removed when the view is destroyed. This also makes the calls consistent, instead of mixing `this` and the labelled form. One edge case matters: viewLifecycleOwner throws if it is read before onCreateView has returned or after onDestroyView. I still need to check where initInternalObserver is called and confirm it runs in onViewCreated or later. A test should recreate the view, emit one toast or navigation event, and check that it is handled exactly once.